Several event handlers in the markup fragment choose their branch by an enum value's ordinal number rather than by the value itself. If anyone reorders or inserts a constant in the markup or text-markup action enums, the wrong handler branch runs silently, for example the undo/redo update or the SVG export. The handlers should dispatch on the named actions so that changes to enum order cannot alter behaviour.

Right now onMarkupEvent switches on event.action.ordinal() and treats 6 as the undo/redo state change and 9 as the markup being converted to SVG with a screenshot. onTextMarkupEvent treats ordinal 0 as the prompt for markup text. The comments already admit that the branches depend on declaration order, so one edit to LmvViewerBus's action enums could send a MarkupChanged event into the conversion analytics path, or skip it entirely. Java can switch on the enum directly, and that is the obvious fix. The cases become MarkupChanged, ConvertedToSvg and PromptTextMarkup, and the fragile comments go. I need to confirm that those constant names really sit at ordinals 6, 9 and 0 today, so that behaviour stays the same. I'm not adding a lookup map or a visitor, because a plain enum switch is the smallest change that fixes the problem.

The same pattern shows up in MeasureSettingsDialog and in the isolation, visibility, layer and measure handlers of LmvViewerFragment, so I'll convert those too. A switch on the enum throws a NullPointerException when the action is null, and so did calling ordinal(), so nothing changes there. Tests should send each named action and check that the matching branch runs: undo/redo buttons are updated, conversion analytics fire, and the text dialog is shown.